The app can end up with more than one sign-in screen at once. Registering or binding WeChat opens a fresh sign-in screen on top of the old one, and after WeChat sign-in reaches home the old sign-in screen stays underneath. A single WeChat result can then make several screens react and open home more than once. There should only ever be one sign-in screen, and it should close once sign-in reaches home.

Today every LoginActivity registers its own BroadcastReceiver in onCreate for country choice, access-token and WeChat bind events. Nothing stops a second instance from being created, and nothing closes the first one. When the WeChat flow broadcasts a result, each live instance handles it, so an older screen can start MainActivity too. After the bind path reaches home, the sign-in screen under the bind screen is still alive, so pressing back returns to it. I'll keep a static reference to the one LoginActivity that is showing. In onCreate, any earlier instance gets finished before the new one replaces it. A static signedIn() lets the code that reaches home, probably the bind and home paths, finish it and clear the reference. A finishing activity can still get broadcasts until it unregisters, so onReceive returns early when isFinishing() is true.

Other places need work. Whatever reaches home after sign-in has to call signedIn(). The register screen should probably go back to the existing sign-in screen with FLAG_ACTIVITY_CLEAR_TOP and hand over the name and password through onNewIntent, not build a new one. Tests should check several things. After registering, the intent back carries CLEAR_TOP and the original screen signs in. After a WeChat bind reaches MainActivity, the earlier LoginActivity is finishing. When a later sign-in screen handles the WeChat result, the earlier screen starts nothing.